InstanceManager no longer compiles. The organization and server-root singleton it relies on, ServerContext, has been replaced across the codebase by app.org.InstanceConfig, which exposes the same getInstance(), getRootFolder() and getOrganization() accessors. Separately, the pending action object now exposes its state through getState() rather than getStatus(). InstanceManager needs to follow both changes, and its behaviour must stay exactly as it is: the running.txt marker, the demo-domain check and the pending-action reporting.

Today InstanceManager imports app.org.ServerContext and uses it in three places. registerRunningInstance and unregisterInstance build the running.txt marker file from getInstance().getRootFolder(). The demo check compares the config's demo domain with getOrganization().getDomain(). The reporting switch reads pendingAction.getStatus(). With ServerContext gone and the status accessor renamed, none of this compiles. I'm replacing each ServerContext call with app.org.InstanceConfig and switching on getState() instead. The case arms stay as they are: status 0 still sends an instance update, and the comment's meaning for status 3 is unchanged.

The service class that changes alongside this one writes the fully qualified app.org.InstanceConfig inline rather than adding an import. I'll do the same here and drop the old import, so the codebase stays consistent. I'm assuming, and should check, that getState() returns the same numeric codes getStatus() did. Otherwise the switch would quietly route actions to the wrong branch. I should also check that InstanceConfig.getRootFolder() points at the same directory, or an existing running.txt marker would be missed and the instance counted twice. A test should confirm three things: registering creates running.txt under the root folder, unregistering deletes it before the database update, and the demo check returns true only when the domains match.